Saving a picture from the viewer goes wrong once any GIF has been opened. Every save after that writes a snapshot of the GIF view, even when a static image is on screen, and a static save can crash when no cached drawing exists. Saving should capture whichever picture is actually displayed and never crash.

Inside the permission callback's onGranted, the save branch checks only whether gifView is non-null. The field is probably created on the first GIF load and then kept, so after that every save snapshots gifView, even when imageView is the view being shown. The fix is to snapshot the GIF view only when it exists and its visibility is VISIBLE, and to fall back to imageView otherwise. I prefer visibility over nulling or removing gifView when switching pictures, because it keeps the GIF view reusable and depends only on what is on screen.

The imageView branch already skips saving when the bitmap is null, but Bitmap.createBitmap(imageView.getDrawingCache()) throws first if the cache is null, for example when the view has no size yet. I'll check the cache before copying it, so the existing null guard decides the outcome. A test should show that after a GIF then a still image, the still image is what gets saved, and that a null drawing cache leads to no save and no crash.